The review list adapter no longer compiles against the current shared components and models. The image helpers (flat and circle loading), the image-strip view, the error-meta view on the fragment, and the review and variant models have all changed their parameter and accessor names. Every review card needs to build again and look and behave as it did before: the same placeholder choices for empty or broken images, the same rating and date text, the same image-strip taps, and the same retry error view. Sibling adapters that use the same helpers need the same alignment.

The adapter loads the variant image with `imageFlat`, passing `transformation = CenterInside()` and a `placeholder`. That placeholder is the error drawable when `imagesAsset` is empty and the broken-image drawable otherwise. It loads the avatar with `imageCircle`, passing `data.user.pictures?.xSmall` and a `placeholder`. It reads `data.variant.ratingOverall`, `data.createdAtFormatDate` and `data.lastTimeVisitFormatDate` as properties. It hands image-strip taps to `setData(..., onClickList = ...)`. When a meta error comes in, it calls `viewErrorNewMeta` with `useSwipeRefresh`, `layoutRoot` and `onClickRetry`. None of these names match what the shared code offers now. The helpers take `transform` and `placeholderImage`, and the circle loader takes `imageError`. The picture size is `xs`. The formatted values are reached through `getRatingOverall()`, `getCreatedAtFormatDate()` and `getLastTimeVisitFormatDate()`. The strip's callback is `clicked`, and the error view wants `state`, `layoutCustom` and `actionRetry`.

The cause is API drift in the components and models that this module depends on. The fix I want is to rename at the call sites. I don't want compatibility overloads or deprecated aliases in the library. Aliases would leave two spellings alive across many adapters, and the other callers are already moving to the new names. `FeedAdapter`, `FdImageViewList`, `ImagePreviewAdapter`, `BigImagePreviewAdapter` and `ArticleListAdapter` all switch to `transform`, `placeholderImage` and `roundCorner`. Each call site should also keep named arguments, so that a reordered signature cannot silently send a drawable id into the wrong slot.

Behaviour has to stay the same. The empty versus broken placeholder conditions stay exactly as they are; only the argument name changes. For the avatar, `data.user.pictures?.xs.isNullOrEmpty()` still treats a null `pictures` as empty, so a user with no pictures still gets `ic_new_image_profile`. I need to check that the circle loader's `imageError` also serves as the placeholder while loading, not only on failure. If it doesn't, the avatar would briefly show nothing. The second holder still truncates the overall rating with `toInt()`, and the treatment holder still shows the raw value. The strip still becomes `GONE` on a null or empty list and still receives the same list, and taps still reach `onClickImageReview` with the index and the review.

The error view is the mapping I'm least sure of. I'm reading `useSwipeRefresh = true` as `state = true`, `layoutRoot = itemView` as `layoutCustom = itemView`, and `onClickRetry` as `actionRetry`. `meta` and `customError` keep their names. I still need to look at `viewErrorNewMeta` itself to confirm that `state` really means the swipe-refresh flag and not a visibility toggle. The name alone doesn't settle it.

Beyond this file, the sibling adapters need the same renames. In `FeedAdapter` the rating is set through `setRating(rating)` instead of property assignment. In `ArticleListAdapter` the item type becomes a property (`itemType`), and the screen width comes from `getScreenWidth(it as Activity)`. That cast still throws if the context is not an Activity, just as it does now. Other modules that call these helpers probably need a sweep too, which I'll do by building the whole project.

To test this, I first need a clean compile. Then each holder should render with an empty asset URL, a non-empty but broken one, null `pictures`, an empty and a populated `imagesReview`, and each `isRecommended` value. I should check that tapping a strip image calls `onClickImageReview` with the right index. A meta error should show the custom error layout in the item, and tapping retry should fire `onClickRetry`.